The live player screen's helper classes reach straight into the activity's internal routines. The player event listener, the display check timer task, the session refresh button listener, the deferred display runnables and the web permission client each call whichever low-level method happens to do the job. These names describe how things work, not what the caller wants, so the helpers break whenever the activity's internals are reworked. Give the activity a small set of entry points named for intent (ready check, restart, reload, ended, error, cast check, permission) while keeping playback behaviour exactly as it is. The URL signing call must also follow the signer's renamed method.

Right now the collaborators depend on the activity's implementation details. `PlayerEventListener` calls `saveCurrentPosition` on a position discontinuity when `needsReload` is set. When playback ends it calls `resetPlaybackState` and `returnToMainActivity`, on ready it calls `resizeVideoToScreen`, and on a player error it calls `showErrorDialog`. It then picks `resetPlaybackState` or `saveCurrentPosition` depending on the static `isBehindLiveWindow`. `DisplayCheckTask` gates `reportPlaybackStatus` on `isNetworkAvailable`. `SessionRefreshClickListener` gates `requestStreamUrl` the same way. The two display runnables call `showScreenCastDialog`, and `PermissionChromeClient` calls `requestPermission`. Each of these ties a caller to one particular implementation.

My plan is to add thin, intent-named methods on the activity that each delegate to exactly one existing routine. `isReady` returns `isNetworkAvailable`. `restartPlayer` calls `saveCurrentPosition` and `reloadPlayer` calls `resetPlaybackState`. `onEnded` calls `returnToMainActivity`, `updateUi` calls `resizeVideoToScreen`, and `showError` calls `showErrorDialog`. A static `isRetryable` wraps `isBehindLiveWindow`. `restartSession` calls `requestStreamUrl`, `checkCasting` calls `reportPlaybackStatus`, and `grantPermission` forwards to `requestPermission`. `showCastWarning` and `checkDisplay` both call `showScreenCastDialog`; the two runnables keep separate names for their separate triggers even though today they do the same thing. Then I point each collaborator at the new names.

I could rename the originals outright instead. I won't, because they are probably called from other places inside the activity, and `isNetworkAvailable` and `showErrorDialog` in particular look widely used. Delegating wrappers leave every existing call site alone and give the helpers a stable surface. Other screens (`DisplayPDF`, `MyAccountPage`, `DisplayImage_Local`) are getting the same kind of intent-named delegates, so this keeps the pattern consistent across activities.

Side effects have to survive the move. `isNetworkAvailable` shows the no-internet toast and returns false when offline, so `isReady` shows the same toast whenever the timer task or the refresh button finds no connection. `isRetryable` has to stay static, because the listener calls it through the class name. The ended path must keep its order: remove the intent extra, release the player, reset playback state, cancel and null both timers, then return to the main activity. Only the method names change in that sequence. Visibility matters too. The new methods are either public or package-private, and the listener classes reach them as peers, so each one has to be at least package-visible.

The signing step in the stream-URL flow currently calls `buildPayload` on `RequestSigner`. That signer's method is probably being renamed to `sign` alongside this work, so this call has to follow it with the same arguments. I still need to check `RequestSigner` and any other callers of the old name so nothing is left calling a method that no longer exists. The signed result should still be written to the preferences editor, applied, and handed to `startPlayback`.

Tests should pin down that behaviour stays the same through the new names. Firing the ended state should still release the player, reset the index and position to unset, cancel the timers and return to the main screen. A behind-live-window error should take the reload path, and any other error should take the restart path, with the error message shown in both cases. When offline, the display check should skip the status report and the session refresh should do nothing beyond the toast. When online, the refresh should generate a new uppercase device UUID and request the stream URL. The permission client should pass the origin and request code 101 through unchanged.